The tile usage card reads usage fields with unclear numbered names (`description6`, `description7`) and reads the tab's `text`. These no longer line up with what the usage data is meant to provide. The card should show each usage's description, the unlimited allowance's description, and the tab's title. This applies to the calling and SMS rows, the gauge and the list items. It matters because these labels, and whether the calling and SMS containers appear at all, depend on reading the right fields.

Today the adapter treats index 1 of `data.usages` as calling and index 2 as SMS. For each, when an `unlimited` allowance exists it sets the usage text from `unlimited.description7`, and otherwise from the usage `title`. The container's visibility depends on whether `tab.text` is null or empty, and that same text is localized into `tvCalling` or `tvSms`. The gauge's `setUsage` receives `tab.text` as `color` and `description6` as `usageText`. The list item's `descriptionTitle` also comes from `description6`. The usage model probably now exposes a plain `description` on the usage and on the unlimited allowance, and a `title` on the tab. That makes these numbered and `text` reads stale.

I am switching each read to the matching field rather than keeping aliases or mapping old names. The adapter's logic already has the right shape: unlimited description first, title as fallback, and hide the container when the tab label is empty. Only the sources move. The gauge view documents `color` as the tab text shown under the value, so passing the tab title there keeps that role. The null handling stays the same. A null description still yields null through `?.localize()`, and a null or empty tab title still hides its container. The size checks and indices also stay untouched. Any other code still reading `description6`, `description7` or `tab.text` needs a look.

A test should pin down four things for calling and SMS:
- An unlimited usage shows its description.
- A limited usage falls back to its title.
- An empty tab title hides the container.
- A non-empty tab title is shown.

It should also check that the gauge gets the tab title and the usage description.